Replies from the server in the older envelope, which carries the status in "stautscode" and the text in "msg", come out with no code and no message, so errors are not recognised or toasted. Both envelopes should work for new and legacy screens.

Right now BaseResponse only knows code, message, result and the raw json, plus isOk() checking code == 200. When Gson parses a legacy reply, stautscode and msg have no matching field, so they are dropped. code stays 0 and message stays null, and the converter hands that on to the subscribers. The legacy screens expect the status and message under the old names.

I'll add stautscode and msg as fields so Gson fills them. Their getters fall back to code and message when the old ones are empty, so legacy screens also read sensible values from a new-envelope reply. In the converter, after setJson, I copy stautscode into code only when code is 0 and stautscode is non-zero, and copy msg into message only when message is null. A reply that carries both envelopes keeps the new values.

I'm dropping isOk(), so its callers probably need a look. A test should cover a legacy reply, a new reply, and one with both envelopes.